The interface returned by `RequestSource.create()` is named `TaskCallback2`. That name says nothing about what it is: the common contract of the two task queues, `TaskQueue` and `WaitingTaskQueue`. Callers that branch on the queue type read confusingly. The type should carry a name that says it is a task queue, so call sites are clearer to maintain.

In `EventTracker`, both the `acp_push` branch (logsource 3210) and the later branch that sets logsource 3001 store `factory.create()` in a local typed `TaskCallback2`. They then check `instanceof WaitingTaskQueue` and `getSize() == 0`. The interface declares `setCallback`, `start` and `stop`, and both `TaskQueue` and `WaitingTaskQueue` implement it. So it really is the shared queue abstraction, and the "callback" name only hides that. I am renaming the interface itself rather than adding a wrapper or a second alias type. A plain rename keeps behaviour identical and leaves one name to learn.

The rename has to reach every user together, or the build breaks. That means the interface file, the `create()` signature and doc in `RequestSource`, the `implements` clauses, the `TaskQueueProvider` and `SdkTaskFactory` overrides, `InstallReferrerHandler`, `TrackingManager`, and these two locals here. The logsource conditions stay untouched. Existing tests should still pass without change: 3210 and 3001 are replaced only when tracking is enabled and an empty `WaitingTaskQueue` comes back. I should probably also check for leftover references in reflection or in ProGuard rules.